This activity has picked up small inconsistencies that make it hard to maintain. The notification-settings shortcut opens the channel by a hard-coded id string, so it will silently point at the wrong channel if the alarm's channel is ever renamed. A comment about the pending-image flag refers to a bare line number that no longer means anything. Some locals have throwaway names, the alarm dialog reads the stored last-run time twice, and there is a stray space in the vibration parsing. Tidy these up without changing behaviour, so the code reads clearly and has one source for the channel id.

The screen does several unrelated jobs: saving a picture to MediaStore, opening the notification channel settings, pinning a launcher shortcut, showing the daily alarm time picker, and parsing a vibration pattern. None of them is broken today, but each has a small wart that will bite the next person who edits it, so I want to clear them in one pass and leave behaviour unchanged.

The one that matters most is the channel settings intent. It passes the literal "yakenisa_v5" as EXTRA_CHANNEL_ID, while the channel itself is created elsewhere, presumably in Alarm. If someone bumps the channel version there, as the "_v5" suffix suggests has happened before, this screen keeps opening settings for a channel that no longer exists. I intend to refer to Alarm.CH instead. Before doing that I still need to confirm that Alarm.CH exists, is reachable from here, and holds exactly the id used when the alarm channel is registered; if it holds something else, this change would alter which channel the user lands on, and that has to be caught first.

In the image save path, the comment above the IS_PENDING put says the flag "is cleared at 129", a line reference that is already wrong at its own position and rots with every edit. I'll say instead that it is cleared once the bytes are written, which matches what the code does after os.close(). The ContentValues used for that update is called u2, which reads like a second Uri next to u; I'll name it ready. Similarly, the PendingIntent handed to requestPinShortcut is called ok2, which collides visually with the boolean ok in the same block; pinned says what it is, and I can drop the fully qualified android.app prefix since the short PendingIntent name is already used on that same line. The request code, flags and receiver stay exactly as they are.

In the alarm time dialog, last is already read from the prefs and null-checked, yet the title concatenates a second getString("last", "") call. Because the ternary only reaches that branch when last is non-null, reusing last yields the same text and removes a redundant lookup and the odd "" default that could never apply. The vibration parser has a space before .trim() in a[i] .trim(); it compiles either way, but it looks like a typo and I'll close it up. The parsing, the 40 ms floor on the "on" entries and the exception on non-numeric input are untouched.

I'm not restructuring anything further, for example extracting helpers for the MediaStore insert or the shortcut pin, because the aim is readability with zero behavioural risk, and the broader refactors would deserve their own review. The reminder code is getting a similar tidy in parallel, where the inline immutability check is replaced by a shared value, so the two pieces of work fit together.

For verification, a test or manual check should pin down that the channel settings intent carries the same id the alarm notifications are posted on, that a saved picture ends up with IS_PENDING cleared on API 29 and above, that the time picker title shows the last-run text only when one is stored, and that a pattern like "10,100,200" still parses to 0,40,100,200.